The store implementation no longer lines up with the store preference and request models it depends on, so the module probably fails to build. Saving and reading the current store id must go through the preference manager's current API, and SKUs whose item name is absent must not break the offering lookup. Behaviour should stay the same: the saved store is tried first, then favourites, and setting a store stays a local-only write.

In getCurrentStore, the code checks for a saved store with `!StorePreferenceManager.currentStoreId.isNull()`, which relies on the `isNull` extension from the implementation extension package. setCurrentStore assigns `StorePreferenceManager.currentStoreId = storeId` directly. The skuMap built from `requestBody.skus` pairs each skuId with `it.itemName` as it is. The preference manager probably now exposes the id for reading but expects writes through `setCurrentStoreId`, and `itemName` is probably nullable now. I plan a plain `!= null` comparison in place of the helper. It reads the same and lets me drop the `isNull` import instead of relying on a helper that may no longer exist; that still needs a look. For writes I call `setCurrentStoreId(storeId)`. It still only writes the local preference: no network call and no check that the id exists.

For the map I use `it.itemName.orEmpty()` so the map holds non-null strings and the offering lookup gets a string for every SKU. A missing name now becomes an empty string instead of null. Repeated skuIds still keep the last entry through `toMap`. Tests should cover three things: after setCurrentStore, the next getCurrentStore tries that id first. A null saved id skips straight to favourites. A SKU with no item name maps to "" while duplicates still keep the last name. Callers that test for a null item name downstream may need a look.